The exchange-points dialog never shows localized text on its two buttons. A LanguageWords object can be set on the binding, but executeBindings only clears the dirty flags and binds nothing. The cancel button should show the common "cancel" element, and the confirm button should show the loyalty program's "cart_point_exchange_now" string. Both should update whenever the language words are set or the binding is fully invalidated. Missing or partial language data must leave the text empty rather than crash. This matters because the dialog is user-facing and should follow the chosen language.

Right now executeBindings in DialogExchangePointsBinding takes the lock, zeroes mDirtyFlags and returns, so mLanguageWords is never read. The cause is that nothing maps the words onto btCancel and btConfirm. Another problem is that invalidateAll sets the flags to 1L. I take bit 1 to mean the languageWords setter, so a full invalidation cannot be told apart from a words change. I am reserving bit 2 for full invalidation, so invalidateAll sets 2L, and a mask of 3 covers both cases. I should confirm that setLanguageWords ORs in 1L, since the mask depends on it. I am also writing that bit meaning into the class doc.

In executeBindings I read the dirty flags while holding the lock, then clear them. If the mask matches, I walk the chain from languageWords.getCommon().getElements() to get "cancel", and from getPages().getLoyaltyProgram() to get "cart_point_exchange_now". Each step is null-checked, so a missing LanguageWords, a missing section or a missing key just leaves the string null. I set the text through TextBindingAdapters.setText rather than calling setText on the view directly. That keeps this dialog consistent with the quick-order and restaurant-profile bindings, which go through the same adapter, and leaves the null handling to one place. I compute the strings first and apply them in a second guarded block, following the pattern of the sibling bindings.

The same treatment goes to DialogQuickOrderBinding and DialogNotifiyMeBinding. Each of those also needs a setLanguageWords setter and the full-invalidation bit moved to 4. Tests should check three things. First, setting words and running pending bindings shows both strings. Second, invalidateAll alone still rebinds. Third, a null LanguageWords, or one without the common or pages section, binds without throwing.